Sorting check boxes by their ticked state doesn't work. The state-mode comparison never produces a real ordering, so a sorted list ends up in arbitrary order. Users expect a state-sorted list to put the ticked boxes first and the unticked ones after.

In state mode, compareTo currently compares the argument's isCompareState() with this box's isCompareState(). It returns 0 when they match and -1 otherwise. That flag only says which comparison mode is active, not whether the box is ticked. So boxes in the same mode all compare as equal, and the comparison never returns a positive value. That also breaks the sign-symmetry a sort relies on. I will compare isSelected() instead, passing the argument first and this box second to Boolean.compare, which gives a proper three-way result. Since false orders before true, putting the argument first reverses the order and ticked boxes come first. This matches the text mode, which already compares the argument against this. The javadoc needs rewriting to describe this.

A test should sort a mix of ticked and unticked boxes with compareState set and check that the ticked ones lead. It should also check that boxes with equal state keep their original relative order, since the sort is stable and the comparison returns 0 for them.